In the SRH fragment and the other team-squad fragments, the list field is named `ListView`, the same as its type. Calls like `ListView.setAdapter(...)` read like static calls on the Android class, which confuses readers and tools. The field should follow lower-camel-case naming, as every fragment should, with no change in behaviour.

In SRH, the field that holds the squad list is declared as `ListView ListView`. In `onCreateView` it is set from `R.id.TeamDetailsListView`, and later it gets the `TeamDetailsAdapter` through `ListView.setAdapter`. Java resolves that name to the field, not the class, so it works. But it only works because of a scoping rule. In CSK this was surprising enough that someone wrote a comment to explain it. The clean fix is to rename the field to `listView`. I don't want to document the quirk again or qualify the type name everywhere.

The rename has to reach every use in SRH: the declaration, the `findViewById` assignment and the `setAdapter` call. I'll rename the same field the same way in the sibling fragments (CSK, RCB, PBKS, LSG, Mumbai, Delhi, Rajasthan) so they stay consistent, and delete CSK's explanatory comment, since it no longer applies. The field is package-private, so other code could in principle reach it. I still need to check whether any other class refers to `ListView` as a field on these fragments. Nothing should change at runtime, so the test is simply that each fragment still compiles and shows its populated squad list.